When an article's images finish downloading and get swapped into the page, an image URL containing percent sequences can reach the page's changeImg call altered, because it goes through a javascript: URL. Image swapping should pass both URLs to the page exactly as given.

Right now changeImage builds a changeImg('…','…') call with escapeJs applied to both arguments and hands it to loadUrl as a javascript: URL. escapeJs stops quotes, backslashes and line breaks from ending the string literal. The WebView percent-decodes a javascript: URL before running it, though. So a cache path or origin URL containing something like %20 or %27 reaches changeImg changed, and a decoded %27 could even close the literal despite the escaping. On API 19 and up, evaluateJavascript runs the text as it is, so I'll use it there with a null callback. Below 19 that method doesn't exist, so I keep the loadUrl path. I'm not adding percent-encoding of my own for the old path in this change.

The reader test waits for the changeImg call, and it currently reads getLastLoadedUrl; it needs to read getLastEvaluatedJavascript instead. That shadow field also holds the earlier getData(...) call, so the test should capture it right after the page loads, before the image swaps replace it. The assertion on the page data then checks that captured value.